Parameter values read through Get_Unique_Parameter with re-decoding on get mangled whenever the request's character encoding is anything other than UTF-8, GBK included. Only values the container read as ISO-8859-1, or with no encoding set, should be re-decoded to GBK. Values already correctly decoded must come back unchanged.

Today HttpRequest re-encodes the parameter string to ISO-8859-1 bytes and decodes them as GBK whenever getCharacterEncoding() is null or its upper-cased form is not "UTF-8". That test is backwards. The re-decoding only makes sense when the container treated GBK bytes as Latin-1, which is the null or ISO-8859-1 case. If the request declares GBK, the container has already produced proper Chinese text. Squeezing that text through iso-8859-1 bytes loses characters and yields garbage. I flip the check so the fix-up runs only for null or "ISO-8859-1". I don't try to list every encoding to skip, because that is the same fragile list that causes the bug.

Other Latin-1 aliases such as "ISO8859_1" would no longer trigger re-decoding, and that probably still needs a look. The test should cover three cases: no encoding set with a GBK-as-Latin-1 value, UTF-8 with the plain string, and GBK with the plain string. All three must return "张三". I rename the test to match the new rule.